When the app checks whether any other audio track is still actively producing sound, the check can crash or misjudge the result because other threads add and remove tracks while the scan runs. The check needs to give a consistent answer under concurrent playback.

Right now the method casts `value` to a map of `AudioTrack` to `TrackState` and loops over its entries. It returns false as soon as it finds another track (compared by identity) that is playing and whose `lastPcmAtMs` is within 1400 ms of `elapsedRealtime`. Other threads probably put and remove entries as tracks start and stop, and they may do that mid-scan. Even if the map is a synchronized wrapper, which I still need to confirm where `value` is created, its iterators are not guarded. So the loop can throw a ConcurrentModificationException or read a half-updated view.

The fix is to hold the map's own monitor for the duration of the scan. That is the lock a synchronized map uses for its put and remove, so writers block until the loop finishes. Copying the entries first would also work, but the copy itself would still need the lock, and the scan is short. An early return from inside the synchronized block releases the lock correctly.

A test should run the check while another thread adds and removes tracks, and confirm it never throws. It should also confirm the 1400 ms window and the exclusion of the caller's own track are unchanged.